After the growth chart screen is recreated, for example on rotation or when the process is restored, the activity loses its reference to the chart fragment. The restored fragment is still on screen, but later use of the reference can crash or do nothing. The activity should keep a working reference across recreation.

In onCreate, GrowthChartActivity creates a GrowthChartFragment and adds it to R.id.growth_chart only when savedInstanceState is null. That is also the only place mChartFragment gets assigned. On recreation, the fragment manager restores the fragment into the container by itself, but the new activity instance never sets mChartFragment, so it stays null. Anything that touches it afterwards, probably the presenter wiring in initPresenter or a later view callback, gets a null reference. That either crashes or silently skips updating the chart that is on screen.

Creating a new fragment on every onCreate is not the answer. It would stack a second fragment on top of the restored one. The cleaner fix is to look the existing fragment up with findFragmentById(R.id.growth_chart) in the else branch and cast it to GrowthChartFragment. The comment above the branch needs updating to match.

The lookup relies on the container only ever holding a GrowthChartFragment. If that ever changes, the cast fails. A test should recreate the activity, for example by rotating it, and check that mChartFragment is non-null, is the same instance the fragment manager holds, and that only one fragment sits in the container.